The bank OAuth helper always talks to the production open-platform endpoint and port, because both are hard-coded. We need to point it at a different server, such as a test environment, without rebuilding the app. The production endpoint should stay the default.

Right now BocAuthHelper sets baseUrl and port as fixed static initialisers, so switching environments means editing and recompiling the class. I want both values read from the joydraw.bank.url and joydraw.bank.port system properties, falling back to today's values when a property is absent. System.getProperty with a default and Integer.getInteger with a default do exactly that. Integer.getInteger also falls back to the default when the property is present but not a valid integer, so a bad port setting cannot crash class loading. The fields stay public, static and mutable, so callers that assign them at runtime are probably unaffected.

The new ServerUrls config reads the same property names, which keeps the two in step. RequestManager is moving from net.core to net.http, so the import has to follow. A test should confirm the defaults when no property is set and that set properties override them.